After importing an audio file from home, the office preview page should show the transcript, and tapping Translate should open the translation result page with the translated text. Today this flow is only checked up to routing and the voice2text upload, so nothing covers the part a user actually sees. Binding refresh problems in layouts with included sub-layouts can break exactly this part, and it needs to work and stay covered.

The audio-import test now stops after checking that the result routes to "/app/officePreview" and that a "/api/v4/uploadpar" request containing "voice2text" went out. I want it to go on. It should open that result and get the TbsFragment page, whose mDataBinding is a DetailPageBinding. Then it should wait until noteEdit reads "hello" and tap btnTranslate. Last, it should open the next started screen as an RCTranslationResultFragment and wait for translateEdit to read "你好". Taps less than 0.5 s apart are ignored, so I need a short pause of about 550 ms before the click, or the tap may be dropped and the test would fail for the wrong reason.

Parent bindings such as EditTitleBinding, OcrPageBinding and ItemTitleBinding each hold an included layout. On every executeBindings pass, whatever flags are dirty, each one calls invalidateAll() on its included layout. That marks the child fully dirty and probably asks for yet another pass, rather than applying the child's pending values now. So text set on these screens may lag or keep getting redone. I'll switch those calls to executeBindingsOn(...), so the included layout's pending bindings run within the parent's pass. I won't try to make the call depend on dirty bits, because the EditTitleBinding and OcrPageBinding comments say it runs on every pass. Other generated bindings with the same pattern probably need the same fix, and I still need to check them.